UIElement currently lets any caller read and write its size, position, parent and child list as plain public properties. That bypasses the bookkeeping the element relies on: dirty flags, cached transforms, and whether a size was set externally. UIElement's state should become private, with reads going through accessor methods and writes through the existing setters. Every internal caller, SystemFrame included, must keep compiling and keep its current centering and timeout behaviour.

SystemFrame reads UIElement state directly as properties. beforeDraw and handleTimeouts index into `elements`. repositionElement reads `screenX`, `screenY`, `width` and `height` from the current draw root, plus `width` and `height` from the element it centers. Once UIElement keeps width, height, position and its children as private fields, those reads stop compiling. Screen and EvsTransformer are moving to `getElements()`, `getScreenX()`, `getWidth()`, `getX()` and similar, and SystemFrame has to follow the same convention. I could instead give the fields public getters with private setters. I'm not doing that because UIElement documents `setWidth`/`setDimensions` as the way to change size, and function-style getters keep the read and write sides visibly separate and consistent with the other callers.

The edit is purely mechanical. The index loops keep their shape and just call `getElements()`. The centering math stays the same: the draw root's center, minus half the element's width and height, plus `paddingLeft`/`paddingTop`. The removeOnPause and timeout checks are untouched. A test should pin that an autoCenter element still lands where the inline example says: a 100x40 element with no padding ends up at x=270, y=180 for the same draw root. It should also check that paused frames still drop removeOnPause elements. Other subclasses of UIElementsGroup probably need the same accessor updates, and they still need a look.